Throughout the training screens, activities, fragments and their timer callbacks cast `dataBindingUtil` back to the screen's own binding class before every use. Examples are `((TrainDetailConcentrationBinding) dataBindingUtil).timeTextView` and `((FragmentHpTrainBinding) dataBindingUtil).toyRecycleview`. The base classes are already generic over the binding type, so these casts are noise. They make every view access long and hard to read, and they invite a wrong cast that only fails at runtime. The wanted outcome is that each screen uses its binding field directly as the right type, with the countdown display and colours behaving exactly as they do now.

The countdown callback in this class updates two views on every tick, `jifeimoshi` and `timeTextView`, and updates them again in `onFinish`. Each access goes through `this.task.activity.dataBindingUtil`, wrapped in a cast to `TrainDetailConcentrationBinding`. The tick logic turns the remaining milliseconds into whole seconds in `currentTime`. It then formats minutes and seconds three ways: ": 00" on a full minute, ":0" plus the seconds below ten, and plain ":" otherwise. On finish it sets white and "0: 00" and guards `exitClose` with `isJump`.

The cast exists because `dataBindingUtil` is typed too loosely where it is declared. The base classes take the binding as a type parameter, as `BaseActivity<TrainDet…>` and `BaseFragment<FragmentHpTrainBinding>` show. So the fix belongs at the field itself, which should be typed by that parameter. Then every subclass and every inner class reaching through `task.activity` sees the concrete binding. I prefer this over adding a typed getter per screen or keeping a second typed field, because either of those would leave two ways to reach the same object. With the field fixed, each cast can simply be dropped, and the `TrainDetailConcentrationBinding` import here becomes unused and goes.

This is a wide but mechanical sweep. The same pattern has to go in the Cepin concentration activity's chart updates, in `HpTrainFragment`'s click handlers and delayed runnables, in `CalendarActivity1`'s handler, and probably in other screens. Any subclass whose generic argument doesn't match the binding it actually inflates would now fail to compile rather than fail at runtime. That is the point, but each one still needs a look. I should also check that nothing assigns a different binding type into the field.

Behaviour must not change. A test should pin the timer text for a few values: a full minute gives "2: 00" at 120 seconds, a single-digit second gives "2:05", a double-digit second gives plain "2:" plus the seconds, and finish gives "0: 00". It should also check the colour switch between "#9FABDF" on tick and white on finish, and that `exitClose` runs only once under the `isJump` guard.